The shared helper that signals an unsupported or unexpected case sits on EventDispatcher, a class whose name says nothing about errors. Callers all over the codebase reach into an unrelated dispatcher just to fail fast. That helper should live somewhere clearly about errors, so call sites read correctly and the dispatcher carries no unrelated job.

In VodPlayer, the unsupported path is reached in two places. One is the isActive-style check, where a phase that is not idle, an ErrorResult2, or StoppedState falls through. The other is the playback-state mapping, where a phase that is neither idle nor stopped is unexpected. Both call EventDispatcher.throwUnsupported(). The same call appears in many other classes, such as NameIndex, SourceSyncTask, ErrorMapper, CodecAdapter and GuidePreviewKt, and in a Kotlin file. It is always a plain exhaustiveness guard that gets nothing from the dispatcher.

I am moving the helper onto an Errors holder and updating every caller, rather than leaving a delegating alias on EventDispatcher. An alias would keep the misleading dependency alive. Behaviour must not change: the early return after the call in the playback-state branch stays, and so do the trailing returns such as return false. A test should pin down that an unknown phase still throws the same exception type through the new location. Other files beyond these still need a sweep for leftover references.